Unmarshalling a MusicXML down-bow element does not work properly. When the element carries its attributes (placement, default-x, default-y, relative-x, relative-y, color, font-family, font-size, font-style, font-weight), or when the element closes, the down-bow unmarshaller is meant to hand the work to the unmarshaller of the type it is built on. Instead it hands the work back to a fresh copy of itself. The attributes then never reach the object, and parsing probably recurses or fails. Down-bow markings should read back the same way other elements built on a type already do.

In DownBowImpl, the nested Unmarshaller handles state 1 in leaveElement and enterAttribute. When the event matches one of the attribute names the base type knows about, or the leave-element condition, it calls spawnSuperClassFromEnterAttribute or spawnSuperClassFromLeaveElement with a new unmarshaller, a next state of 2, and the uri and local name. The intent is to push the supertype's unmarshaller so that DownBowTypeImpl parses the shared attributes into the object.

The trouble is how that unmarshaller is created: DownBowImpl.this.new Unmarshaller(context). In a qualified instance creation, the static type of the qualifying expression decides which member class the simple name Unmarshaller refers to. DownBowImpl.this has static type DownBowImpl, and DownBowImpl declares its own Unmarshaller that hides the inherited one, so the call builds another DownBowImpl.Unmarshaller and not the supertype's. The "super class" spawn is really a self-spawn. The new child gets the same attribute event and probably tries to spawn yet another copy of itself, or routes the event wrongly, so the attribute values never end up on the object.

The fix I want is to keep the explicit outer instance but give it the supertype's static type: ((DownBowTypeImpl) DownBowImpl.this).new Unmarshaller(context). That picks DownBowTypeImpl's Unmarshaller and still binds it to the current object, which is the object whose fields must be filled. This only holds if DownBowImpl is a subclass of DownBowTypeImpl. The cast implies that, but I still need to check the class declaration. The sibling fixes in RightsImpl, GraceImpl, WordFontImpl and ElisionImpl name the type's Unmarshaller by its class name instead. That would probably work here too, since the enclosing instance would be picked up implicitly. Casting the qualifier is the smallest change to an expression that already names its outer instance explicitly, and it makes the binding obvious, so I prefer it here.

The fix has to cover every spawn site, not only some of them. The leave-element case and all ten attribute names in enterAttribute (font-style, relative-y, default-x, font-family, font-weight, color, font-size, placement, relative-x, default-y) use the same wrong expression. If I fix only some of them, the behaviour of a down-bow would depend on which attribute comes first. Next state 2 and the uri and local arguments stay as they are. I also need to check whether DownBowImpl has other spawn sites, for example for text or for entering elements, that use the same DownBowImpl.this.new pattern. Further element classes in the package probably carry the same defect, alongside the ones already being fixed elsewhere.

One edge case is a down-bow with no attributes at all. It goes straight to the leave-element path, which spawns the supertype unmarshaller just as the attribute path does, so that case needs the fix as well. Another is the order of attributes. Whichever one arrives first triggers the spawn from state 1, so every listed name must lead to the type's unmarshaller.

A test should unmarshal a down-bow element that carries several of these attributes, say placement, default-x and color, and check that the resulting object reports exactly those values. It should also check that unmarshalling finishes without recursion and that the surrounding document still parses after it. A second case should cover an empty down-bow element, to exercise the leave-element path. If practical, a round trip through marshal and unmarshal would confirm that the attributes survive.